The tutorial screen can crash in two ways. It can fetch the finger guide animation before that asset has finished loading. It can also hide the target line before any target light has been assigned. The tutorial should show the finger guide and hide its hints without crashing, whatever the timing.

In the performance > 1 branch, the code builds fingerSpine from MyAssets.getManager().get("spine8/guide.json", SkeletonData.class). The load for that asset is only queued earlier, under the same condition, so it may not have finished when we reach this point, and the manager's get would probably throw. I'll call finishLoadingAsset for that path just before the get. That blocks only on this one asset. A global finishLoading would stall on everything else still queued, and checking isLoaded with a retry later would mean restructuring the setup.

setLineVisible(false, ...) dereferences target_light_now without a check. The doc comment assumes a show always comes first, but that guarantee apparently doesn't hold, so the first hide can hit a null. I'll null-guard the light and still hide the ball and line, and I'll update the comment to say so. A test should hide before any show and confirm there is no exception. It should also build the tutorial with performance > 1 while the guide asset is still queued.